The room test that sends 30 lines to the public screen finds the screen's message list with a roundabout loop and a throwaway variable. If no list is found, it fails later with an unclear null error. I want a short, direct lookup that fails at the point of lookup.

Right now the test takes the `message_view` ViewGroup and walks all of its children. It keeps the last child that is a RecyclerView, and then copies that result into a second variable, `lines`. If no child matches, `list` stays null and the failure only shows up at `lines.getLayoutManager()`, which points away from the real cause. The loop also hides which child the test actually depends on.

The public screen probably adds its RecyclerView as its first child. I still need to confirm that in the message view's setup before relying on it. If it holds, I can take `getChildAt(0)`, cast it to RecyclerView, and add a short comment saying why index 0 is right. If the layout ever changes, the cast throws right at the lookup, which is clearer than the delayed null error. One difference: the old loop picked the last RecyclerView, so if the view ever held more than one, the choice of child would change. Nothing else in the test needs to change. The 30-line loop and the LinearLayoutManager checks keep working on the same list.